On the community home page, tapping the 附近 (Nearby) tab does not give a list of the communities near the user, even when location permission is granted and a current fix is available. The tab should ask for the user's location and list the communities near them. For a user in Guangzhou, that means showing 广州碗池小队 and not 深圳滑板帮, which is about 100 km away.

The community page's pager effect in Arrangements gets its location launcher from re0.S(resultHandler, onLaunch, null, composer, 4). It is unclear what that helper is, and it probably isn't the location-permission launcher at all. ActionTask4 kind 18 is the action that either hands a location straight to onLocation, when fine or coarse location is granted, or asks for the permissions. It casts its first argument to ValueFunction and calls apply, but the callbacks the page passes, such as the one behind DispatchLambda2, are Function1. So the nearby query never receives the place. I'll add a small LocationPermissionLauncher.remember that remembers a DispatchLambda2 for the result, registers RequestMultiplePermissions, and remembers an ActionTask4(18, ...) keyed on the three callbacks. I'll call it from Arrangements, and change kind 18 to take a Function1 and invoke it. onUnavailable may still be null, and the existing null check keeps that case working. Other callers of kind 18 still need a look to confirm they pass a Function1.

The test grants ACCESS_FINE_LOCATION and simulates gps and network fixes at 天河. It also sets the Baidu client's fixed location and resets LocationHelper.lastUpdateMillis, so that an old cached fix from an earlier test isn't reused. It then opens community_home, waits for 深圳滑板帮 in the user's communities, and taps 附近. It asserts that 广州碗池小队 appears and that 深圳滑板帮 no longer appears.